Saving a DVIR AM buffer entry whose id already exists in dvir_buffer_am currently fails: the insert throws and the surrounding transaction rolls back. Re-saving an entry with an existing id should overwrite the stored row, so callers can save again without a delete or a separate update path.

In DVIRAMBufferDao_Impl, the insertion adapter's createQuery builds an INSERT OR ABORT into `dvir_buffer_am`, with the id bound through nullif(?, 0). An id of 0 therefore becomes NULL and takes a table-assigned key, and any other id is inserted exactly as given. When that id already exists, OR ABORT raises a constraint violation, the exception propagates, and the enclosing transaction rolls back. That is the failure: a second save of a buffer entry with a known id kills the whole batch.

The fix I'm choosing is to change the conflict clause to OR REPLACE and reword the comment to match. I'm not catching the exception or reading the row first before deciding. The nullif handling stays as it is. With REPLACE, SQLite deletes the clashing row and inserts the new one. Any column not set on the new object takes the new value, not the old one, and delete side effects such as triggers or cascades still need a look. This adapter is probably generated from an insert annotation, so the conflict strategy declared on the DAO interface should also be changed to REPLACE to keep the two in line. A test should insert a row, insert another with the same id and different fields, and expect one row holding the new values and no exception. It should also check that id 0 still gets a fresh key.